The terminal query screen still imports the old Android support-library classes (ConstraintLayout, LinearLayoutManager, RecyclerView) and an old delete-text input view. It also relies on a fast-click check in the presentation Utils class. Other screens are moving to AndroidX, to a shared clearable edit text in the widgets package, and to a shared double-click guard. This screen should follow the same pattern so it keeps building once the old support artifacts and duplicated helpers are dropped. How it behaves for users should stay the same.

Right now QueryTerminalActivity imports ConstraintLayout, LinearLayoutManager and RecyclerView from the android.support packages. It binds et_merName as a DeleteEditText from presentation.views. In the img_date branch of the click handler it opens the date picker only when Utils.isFastClick() is false and timerPickerViews is not null, and it hides the soft keyboard first if that is showing. Several other activities are being moved to androidx imports, to com.elrazo.partner.widgets.ClearEditText, and to DoubleClickUtils from com.elrazo.partner.utils. This screen needs the same treatment, or it will break when the support library goes away.

The imports switch to their androidx.constraintlayout and androidx.recyclerview counterparts. The etMerName field type becomes the widgets ClearEditText. I still need to check that the et_merName element in the layout XML declares that class. If it doesn't, Bind will fail with a cast error when the view is inflated. I also need to confirm that the text watcher and getText calls on etMerName work the same on the new widget. The fast-click guard becomes DoubleClickUtils.INSTANCE.isFastDoubleClick(). The INSTANCE access suggests it is a Kotlin object. I keep the negation and the null check on timerPickerViews exactly as they are. The Utils import may still be needed for other calls, so I leave it unless it turns out to be unused. The comment in that branch still names isFastClick, so it should be updated.

The repeat window of isFastDoubleClick may differ from Utils.isFastClick. That is worth a look, since it decides when a second tap on the date icon is dropped. A test should check two things: one tap on img_date opens the picker, and an immediate second tap does not. A basic check that the screen inflates with the new edit text class is also worthwhile.